The contact tests cover a call back that the help service accepts, but nothing checks what happens when the service refuses one. When the help topic no longer offers call back and the user confirms the request anyway, the user should see the refusal explained through the app's usual error dialog. The request button should be usable again, and no registration should be recorded. Without a test for this, a regression could leave the user stuck on a disabled button with no explanation.

Today callBackToTheNumberTheUserGaveFirst does everything in one test. It sets up the phone with an empty device number, opens the contact screen of a help topic, enters the number and waits for the confirm dialog that asks R.string.contact_call_back_dialog_question. Then it clicks "Ja" and checks that the fake DDS recorded a CALLBACK registration with callbackPhoneNumber 01712345678. Only the accepted path is covered. What the user sees when the backend refuses the call back at the moment of confirmation is never checked.

I want a second test that starts from the same point, the open confirm dialog, and only then makes the topic refuse. Copying the setup would make the two tests drift apart, so I pull everything up to the dialog into a private helper, callBackConfirmDialog, that returns the ContactCallBackFragmentBinding. The existing test then just clicks "Ja" and keeps its assertions. In the new test I remove the CALLBACK entry from the "Mobilfunk/Auftrag" topic in the fake magicButton data after the dialog is up, so the form loads normally but the registration gets refused. I'm assuming the screen reads topic availability when the request is made rather than caching it; if it caches, the refusal won't fire and the test will tell me.

The new test should pin down three things. The text of R.string.dialog_error_magic_button_default_message becomes visible, which shows the app's dialog system handled the refusal. contactCallBackButton is enabled again, so the user can ask once more. And dds.registrations stays empty. I'll await the first two together, since both settle asynchronously.